When a trap is renamed, the status row at the top of the trap's activity list keeps showing the old name. The status item itself does not change, so the list never rebinds that row. The row should show the current trap name whenever the list is refreshed.

ListCallback treats two rows as the same when their kinds match and, for event rows, their ids match (and for a strike, its time as well). It decides a row's contents are unchanged when the two items are equal. The status row appears once, so it is always matched to itself. Its item does not carry the trap name, which the row shows. When only the name changes, the old and new Status items are equal, so DiffUtil skips rebinding and the old name stays on screen.

I could add the name to the Status item so that equality notices a rename. That reshapes a domain type for a display concern and touches every place that builds it. Instead I'll make areContentsTheSame report false for any Status item, so that row is rebound on every submit. It is a single row, so the cost is small. areItemsTheSame is left alone, so the row is still matched to its old self and updates in place rather than being removed and reinserted. The adapter probably has to bind the trap name from its own state, and that still needs checking. A test should pin down two things: two equal Status items report their contents as different, and other equal rows still report their contents as the same.